On the downloaded songs screen, two things go wrong. If I search, delete a matching download and then clear the search, the deleted song comes back in the full list. And while a song is playing, if I delete a download and then tap a row below where it was, the player can start a different song from the one I tapped. A deleted download should stay gone from every view of the list, and a tap should always play the song on that row. This is part of the issue 26 clean-up. Both cases need tests so they do not come back.

The downloads screen shows its rows in a RecyclerView that the toolbar's search view can filter. A delete goes through the row's option popup and a confirm dialog. The tests I have cover a plain delete: the song leaves the store and the list shrinks to one row. Nothing covers a delete made while a filter is active, and nothing covers a tap made after a delete while the player is running. Issue 26 lists both as faults on this screen, and lists other faults on the playlist, queue and tile screens.

For the search case, the likely cause is that the adapter keeps two lists, a full one and a filtered one. A delete probably removes the song only from the list on screen. When the query is cleared, the filter rebuilds from a full list that still holds the song. For the tap case, the handler probably uses a position or a song list captured before the delete. After a removal above the row, it then hands the player the wrong index. The fixes belong in the adapter and fragment code, and I still need to look at how each one keeps its lists. The tests here should pin the behaviour the user sees, not those details.

Both new tests drive the real UI. For the search test, I expand the search menu item, set the query "blue", and wait until one row is left. Then I delete it through the popup and dialog and wait for the adapter count to reach zero. After that I clear the query, give the async filter a short settle, and assert that exactly one row remains and that it is "Old Letters". I could call the adapter's filter and remove methods directly, but that would miss the fragment-level list that the bug probably lives in.

For the playing test, I record the title of the second row first. Then I wait for the main screen's song list, AppConfig.songs, to load its 8 songs and start PlayerService with ACTION_PLAY. I use the shared ScreenSteps.play helper, which builds the service from the last start intent and waits until it plays. Next I delete row 0 and tap the new row 0's layout. The assertion is that the song at AppConfig.currentIndex carries the recorded title. The player being active matters, because the faulty path is probably the one that reuses the current queue instead of rebuilding it.

To make this possible, the setup has to keep MainActivity in a field so the tests can reach its toolbar and start the service. It also has to clear AppConfig.songs and reset AppConfig.queueKey, since that static state would otherwise leak in from earlier tests and make the "8 songs" wait meaningless. Teardown must call ScreenSteps.closeScreens before closing the database. That way the started player and any open screens are destroyed and stop listening on the event bus.

There are a few edge cases to keep in mind. The filtered delete empties the visible list completely, so the zero-count state must not break the adapter. The query match must be case-insensitive, since "blue" has to find "Blue Evening". The sibling tests cover the same pattern on other screens: a playlist song removed while searching, a card deleting its own playlist, the queue's last row and fast drags, and tile searches skipping the loading row's null.